Several spots in CreateArticleActivity use names that make the code harder to read than it needs to be. Examples are bBSConfigBean, bBSGoodsInfoBean, a raw list called c, and a removeGoods parameter called newIndex, which suggests an index that does not exist. In a few places a throwaway ImageItem local is created only to be added right away. One of these locals is even reused across switch cases. Please tidy the names and these one-use locals so the image-grid and goods logic reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In this activity, the BBS config callback parses the response into a local called bBSConfigBean. It stores that object in PrefsUtil under "BBSConfig" and takes post_rule_id from it when the value is non-empty. The goods-list loop names its element bBSGoodsInfoBean. removeGoods takes an int called newIndex and removes that position from normalGoods or orderGoods, depending on postType, then from currentGoods. The image grid appends a trailing empty ImageItem in three places, and each time goes through a named local first. In the order branch of onNewIntent, the list read from the "image_list" extra is a raw ArrayList called c, even though the log line beside it already says "newPics size".

None of this is a bug. The names are simply noise. The capitalised "bBS" prefix looks like a type name used as a variable. "c" says nothing. "newIndex" suggests removeGoods is handed a remapped or post-removal index, but it is just the position to remove in all the lists. I plan to use configBean, goodsInfo, index and newPics. newPics matches the text the log message already prints.

The ImageItem locals need more care. In onNewIntent, ImageItem imageItem is declared inside the TYPE_NORMAL case, which has no braces. Later in the same switch, a branch that re-appends the trailing add slot assigns imageItem = new ImageItem() without declaring it. That only compiles because case labels share the switch's scope, and it silently links two cases. If I only inline the first use, the later assignment loses its declaration. So both have to become imageItems.add(new ImageItem()) together, and I will do the same for the one in the initial setup. The orderItem local stays, because its isOrderItem flag is set before it is inserted at index 0.

I am choosing to rename and not to restructure. The raw ArrayList cast could be given a proper generic type, and the trailing-slot logic could become a helper. Both would touch behaviour or add new surface, so I leave them alone. removeGoods is an @Override, so renaming the parameter does not change the interface contract. I still need to check that the interface's own parameter name is sensible, probably renaming it the same way. No caller depends on local or parameter names, so nothing outside the method bodies has to change in this file. The same kind of cleanup fits the other activities: AnnouncementListActivity's classBean, ArticleDetailActivity's filter2 and user2, and MallDetailActivity's sp_bean, tbString and session_key. MallDetailActivity also builds StringBuilder expressions whose results are discarded, and those can go.

Edge cases to preserve: in the order branch, imageItems is replaced only when the extra is non-null. The order item goes back at index 0. A fresh empty slot is appended only when the last item is the order item or has a non-empty sourcePath. The trailing empty item must remain last in every path, because uploadImagesThenSubmit and onNewIntent rely on that. postRuleId is overwritten only by a non-empty post_rule_id, and viewArticleButton visibility is still derived from it afterwards.

For tests, the main check is that the project compiles and existing behaviour is unchanged. A test on onNewIntent should confirm three things. For TYPE_NORMAL, the grid ends with exactly one empty item after the supplied images. For TYPE_ORDER with a list, the order item sits at index 0 and one trailing empty item follows. With a null extra, the grid is left untouched apart from the trailing-slot check. A removeGoods test should confirm that the same position is removed from both the type-specific list and currentGoods.